The OIDC callback code has misleading names. The accessor that returns the pending authorization result is named as if it always yields a failed future. The redirect builders and the handler field are also named confusingly. This makes the login flow hard to follow. Names should say what each thing actually holds.

In OidcAuthenticator, after launching the browser, I wait on callbackServer.getFailedFuture(). I apply completeOnTimeout with an error AuthResult and then block on get(). That future is the real auth result. AuthorizationHandler completes it with the parsed callback, or with an error if parsing throws. Only the base CompletableHandler default returns an actual failed future, "Not supported". The name comes from that default and misleads every caller. AuthCallbackHandler is worse: its constructor takes the success builder as fallbackBuilder and the failure builder as builder. AuthorizationHandler also holds it in a field called config.

I am renaming rather than adding a second accessor, so nothing is left that can be called by the wrong name. The rename has to go through CompletableHandler, AuthorizationHandler, AuthorizationServer and this call site together, and any other callers probably need a look. Behaviour stays the same: argument order, the timeout message and the error paths are unchanged. A test should check that a successful callback resolves through the server's accessor with no error and redirects to the success URL. It should also check that a callback with an error redirects to the failure URL carrying the message.